The contact-picker screens, including the group detail screen, are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. The casts are redundant now that view lookup returns a type inferred from the assignment target. They clutter the code and make the IDE and lint report redundant-cast warnings throughout. I want these screens' lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same visibility rules.

The group detail activity looks up its views in several places. These are `initViews`, `initSelectedList`, the member popup built from `popup_group_member`, the "more" popup built from `popup_group_detail_more`, and the rename dialog inflated from `dialog_edit`. Every one of those lookups wraps the result in an explicit cast to the declared type: RelativeLayout, TextView, ImageView, ViewGroup, RecyclerView, SideBar, SlideAndDragListView or ClearEditText. The same pattern repeats in the sibling activities ChooseFromContactActivity, MyFavoriteActivity and CompanyCommonlyUsedActivity.

The casts exist because `findViewById` used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, on both the Activity and on View, the compiler infers T from the assignment target. Each cast therefore duplicates the declared type, and tooling flags it as redundant. Nothing is broken at runtime. The cost is noise and a pile of warnings across the contact screens.

The fix is to drop the cast and let inference do the work. I'm not going to replace the casts with view binding or a butterknife-style injection, even though the repeated lookups in initViews invite it. That would be a structural change, touching layouts and lifecycle for no functional gain, and it would be hard to review across several activities at once. A mechanical cast removal keeps each line's meaning identical. It also keeps the review trivial: the declared type on the left of each assignment already says what the cast used to say.

There are a few edge cases to check. Inference only works when there is a target type. Every site here is either a local declaration with an explicit type or an assignment to a typed field (moreImage, groupNameText, letterSideBar, memberListView, selectAllImage, personsText, selectedMembersRecycler). Each of those is fine. Lookups made on an inflated `layout`, `moreLayout` or `v` call View's generic findViewById, so they infer the same way. The `final ClearEditText dialogEditText` keeps its modifier and still infers correctly. A cast would still be needed only where the result feeds straight into a method call or chained expression with no target type. The `node.getRenderer().getView().findViewById(...)` site in ChooseFromContactActivity is a chained lookup but still assigns to a typed `ImageView contatSelect`, and I need to check it before stripping it blindly. In GroupDetailActivity I don't see such a case. Inference also carries the same runtime check as the explicit cast did, so a wrong layout type still fails at the assignment.

Beyond this file, the same cleanup goes into the other picker activities, and probably into further screens in the module. I'll work through them one file at a time, reading each site for a target type. The behaviour around the lookups stays as it is: click listeners, the multi-select visibility of `selectAllRelative`, the single-row GridLayoutManager for the chip strip, and the popup setup. Only the lookup expressions change.

No new unit test is warranted for a cast removal. The real check is that the module compiles with no new errors and the redundant-cast warnings disappear. After that, a quick manual pass is worthwhile: open the group detail screen in both select and normal modes, open both popups and the rename dialog, and confirm that every listener still fires. If anything should be pinned down automatically, a UI smoke test that launches the activity and taps the back, more and search views would catch a mismatched view type, which now surfaces at the assignment just as it did before.